The camera-groups management list no longer builds: the item presentable now reports whether a row is selectable through a method call, not a property, so the adapter's binding code no longer compiles. It should compile again, with the chevron and checkbox behaving exactly as before.

When the adapter binds a row, it reads `itemPresentable.isSelectable` twice as a property. The first read makes the chevron visible or invisible (visible only outside edit mode on a selectable row). The second shows the checkbox only in edit mode on a selectable row, and otherwise sets it to GONE. The presentable now exposes `isSelectable()` as a function, so both reads fail to compile. `isEditMode` is still read as a property. This fits a wider pass over property and getter access across files that have moved between Kotlin and Java.

The smallest fix is to call `isSelectable()` in both places and leave the conditions alone. I'm not adding a local variable or changing any visibility logic. The reorder handle depends only on `isEditMode` and stays as it is. A test should bind rows for all four combinations of edit mode and selectability. It should check that the chevron is invisible and never gone, and that the checkbox is gone and never invisible. Unselectable rows should show neither.